On startup the program always opens the main window and never shows the oath dialog, so the user is never asked to agree. When no oath is stored, the dialog should appear, and clicking Yes should accept and open the main window.

Right now the constructor of PrayerTimesPC forces sworn to true, so the else branch that exits is dead code and SwearDialog never shows. The mouse adapter also forwards clicks to ClickableLabel.labelClicked, which has nothing to do with the dialog's Yes button. I want the adapter to take a SwearDialog and call its acceptSwear on mouseClicked. acceptSwear already saves the props, sets PrayerTimesPC.sworn and disposes. It should also open the main window.

acceptSwear probably needs to accept the MouseEvent, so I still need to check its signature. I also need to confirm where the adapter is attached to yesButton now that jbInit no longer registers it. In PrayerTimesPC, the dialog is shown modal. After it closes, the program exits only if sworn is still false. A test should check two things: closing the dialog without swearing ends the program, and clicking Yes stores the oath and opens the window exactly once.